In the antivirus screen's refreshView, the local boolean that drives the monitoring-status label and its color is named menaceFound. It actually holds whether the monitoring service is running, not whether a threat was found. A comment next to it exists only to warn readers about this. The name invites mistakes, for example someone reusing it as a threat flag. The variable should be named for what it holds so the code explains itself. The screen must behave exactly as it does today.

Right now refreshView declares a boolean menaceFound and assigns it MonitoringService.isRunning() on two paths. The first is inside the branch where the MonitorShieldService exists and a previous scan result is shown. That branch ends with an early return. The second is the fallthrough path that shows the "run first analysis" text. On both paths the value picks between threat_monitoring_enabled and threat_monitoring_disabled for tvMonitoringStatus, and between the matching enable/disable colors. The count of threats is already held separately in countMenaces. So menaceFound never carries threat information, and the comment saying it "holds whether monitoring is running" is a patch over a bad name.

I'll rename the variable to monitoringRunning and update every use: the declaration, both assignments, and the two ternaries on each path. That makes the explaining comment pointless, so I'll delete it. I'll keep the comment about the early return skipping the first-analysis text, because it still describes real control flow. I considered folding the duplicated status-setting code of the two paths into one helper. That is a bigger structural change than this cleanup needs, and the goal is a pure naming fix with no change in behavior. The variable is local to the method, so nothing outside it changes.

The edge to watch is leaving an old reference behind or mixing the variable up with countMenaces. The compiler would catch a stale name, and nothing else in the method is touched. Behavior stays the same: both buttons are still enabled on both paths, and the status text and color still follow MonitoringService.isRunning(). A test, if I add one, should check that with monitoring running the label shows the enabled string and color, and with it stopped the disabled ones. It should cover both the scanned and never-scanned paths.